The accessor on GlobalData that holds the player's showdown streak details is called getCurrentAd/setCurrentAd, yet it stores and returns an SDStreakDetail backed by a field named streakDetail. Everyone who reads StreakButtonGroup, GamePlayScreen or ForceTokenPanel is misled into thinking the streak button depends on an advertisement, when it really depends on streak data (count, bonus, image name). Please rename the accessor pair so it describes what it holds, and update every caller, so the streak and bonus code reads honestly. Behaviour must stay exactly the same.

Right now the streak button logic keys everything off GlobalData.getInstance().getCurrentAd(). playIntro returns early when it is null. The rebuild callback pulls getSdCnt() from it for the streak number. setupStreak forces hideGreenWithoutNumber to false when it is non-null, and the click handler reads getBonus() and getImageName() from it. The intro is also skipped when its getSdCnt() equals the passed count. The getter returns an SDStreakDetail stored in the streakDetail field. So the object is the streak detail, and "current ad" is only a misleading label.

The fix is a pure rename. getCurrentAd becomes getStreakDetail and setCurrentAd becomes setStreakDetail, matching the field and the type. I considered adding a new accessor and keeping the old one as a deprecated alias. That would leave two names for one thing and invite further drift. The callers are few and I can see them all: this class, GamePlayScreen's PlayAgainTooltip bonus, ForceTokenPanel's glow removal, and the GameScreenController message case 3145752 that stores the incoming SDStreakDetail. Renaming them all at once is cleaner. I still need a project-wide search for any remaining getCurrentAd/setCurrentAd references, including reflection or string-based uses, before I'm done.

The null semantics must carry over untouched. Each call site keeps its null check before dereferencing, and the compound condition that compares getSdCnt() to count keeps its short-circuit order. Several comments in this class still say "ad", for example "With a current ad, the green pulse is never hidden" and "the ad's streak count". Those now describe a streak detail. I'm keeping edits to the calls here, but the comments probably deserve a follow-up so they don't keep the old mental model alive. The adProvider local fed by getImageName() is another leftover name worth noting.

Since behaviour shouldn't change, the main check is compilation plus existing tests. If I add a test, it should set a streak detail through setStreakDetail and confirm that getStreakDetail returns the same instance. It should also confirm that with a null detail, playIntro does nothing and the bonus falls back to 0. With a detail whose getSdCnt() equals the count, setupStreak should suppress the intro.